The task screen's round-video reward dialog no longer lines up with the reward listener it hands to DialogManager, so the screen does not build and task rewards cannot be reported. Watched and skipped videos must again report to the server, with the existing reward behaviour.

Right now TaskFragment passes an anonymous DialogManager.RoundRewardListener to showRoundVideoDialog and overrides onVideoRewarded and onVideoCancelled. The rewarded branch calls reportVideoReward with true, the cpm, ad id, ad source, ad_close and is_app flags, and the task id. The cancelled branch calls it with false, empty strings, false flags and the same task id. The listener now declares its callbacks as onRewardResult and onRewardSkipped. Because both methods carry @Override, the old names fail to compile, so this class breaks.

I am only renaming the two overrides and leaving their bodies as they are. I could bridge the old names with default methods or an adapter, but that would keep two sets of names alive. The fix does not change the arguments passed to reportVideoReward, and the task id still comes from task.getTask_id(). Any other place that implements RoundRewardListener probably needs the same rename, and I still need to check for them. A test should show that a completed video reports true with the ad values. It should also show that a skip reports false with empty values, both for the right task id.